In FID, the local variable that holds the index of the largest-magnitude sample is called `mean`, both in getMaxIndex and in the centred-apodization code. The value is not a mean at all. It is the position of the signal maximum, so anyone reading the apodization weights is misled about what they are centred on. I want the name to say what the value actually is. The behaviour must stay exactly the same: the same index, the same weights and the same printed diagnostics. This is part of a wider cleanup of misleading local names across the codebase.

getMaxIndex scans signal[0] and signal[1] and compares each squared magnitude with a running `ampl`, starting from 0.0. The strict greater-than keeps the first index on ties, and an all-zero or empty signal returns 0. The result is stored in a local named `mean`. The apodization branch under centredApodization then copies that result into another local named `mean`. It weights samples before it with exp((i-mean)*apoapo) and samples from it onward with exp(-((i-mean)*apoapo)). The name suggests an average, but the value is the argmax. That makes the two loops read as though they were centred on some statistical centre rather than on the peak.

I will rename both locals to `maxIndex`, which matches the method name. The alternative would be to inline getMaxIndex() into the loop bounds. That would call the method repeatedly, or at least muddy the code, so a plain rename is the smallest clear fix. The println diagnostics still print the label " mean : ". I'll leave that text alone so the log output stays byte-identical for anyone who greps it. Only the variable it prints changes name. Because these are locals, nothing outside the methods is affected. The same kind of rename happens elsewhere: `decay` becomes `freq` in FIDResult, and `dummy2` becomes `signal` in Mrui. Those are separate and need no coordination with this one.

Nothing semantic moves, so existing behaviour is what a test should pin down. getMaxIndex should return the first index of the largest magnitude on ties and return 0 for an all-zero signal. With centred apodization, the sample at the maximum should get weight 1, and the weights should fall off symmetrically on either side.